When a response message is built with its own reason phrase, the serialized status line ignores it and writes the status code's built-in phrase instead. Parsing the bytes back therefore loses the caller's phrase. The status line should carry the message's own phrase, or an empty one when none is set.

When the header is serialized for a response, the status-line branch appends the protocol, a space, the numeric code, another space and then getStatusCode().reasonPhrase. That is the phrase bound to the enum constant, not the phrase held by this message. So a response built from CT_TOO_MANY_REQUESTS with "Busy" still goes out with the enum's text, and the phrase the caller chose is lost in transit. The fix is to append the message's own reasonPhrase field instead. It can be null when no phrase was supplied, so in that case I write an empty string rather than "null". The space before it is still appended, so the line keeps its shape with an empty phrase.

I will test a round trip: build a response, take getCompleteMsg, parse it, and read getReasonPhrase. With "Busy" I expect "Busy". With ST_SERV_ERR_SERVICE_UNAVAILABLE and no phrase I expect "", not the enum's default. That confirms the null case and that the enum text is no longer used.